The checkout payment summary still reads money amounts through the old formatting accessor. It needs to use the amount's current formatted-value accessor so that the checkout UI builds and shows consistent currency strings. This covers discounts, deposit, redeemed loyalty amount, service charge, taxes and tip. The related views that render money text (dine-in scan order items, order receipt items, the editable loyalty view) need the same treatment. The goal is no visible change: every row shows the same formatted amount as before, and null amounts are still hidden.

The summary view fills several text rows from amount objects. Each discount item sets its label from `title` and its amount from `it.amount.formatted()`. The deposit row shows `depositChange.formatted()` when a deposit exists and is hidden otherwise. The redeemed amount uses `redeemed?.formatted()` only when `totalRedeemed` is true. The service charge uses `serviceChargeAmount?.formatted()`, and both it and its label are hidden when the amount is null. Each tax row shows `tax.amount.formatted()`. The tip charge uses `chargeTip?.formatted()` and is displayed only when `chargeTip` is non-null and its value is greater than 0.00.

The need is probably that the amount type now exposes its display string as `formattedValue` rather than `formatted`. Every caller has to follow, or these text assignments no longer resolve against the amount API. Other views use the property form, such as `discount?.amount?.formattedValue` and `createMoneyAmount(...).formattedValue`. This file calls it as a function, so I keep each call site's existing form and change only the name.

I could keep a forwarding alias under the old name on the amount type. I'd rather point every caller at one name so that two accessors can't drift apart. The work is a mechanical rename with no change in logic. All null-safe chains stay as they are. A null `redeemed`, `serviceChargeAmount` or `chargeTip` still yields null text, and the visibility rules around those rows don't change. The same rename is needed in the dine-in scan order item view, the order receipt item view and the editable loyalty view, where the loyalty messages pass formatted amounts into string resources. Any other `formatted` callers elsewhere in the project still need a search.

A test should check that the summary renders the expected currency string for a discount, a tax line, the deposit, the service charge, the redeemed amount and a positive tip. It should also check the hiding cases: a null deposit, a null service charge, `totalRedeemed` false, and a tip that is null or zero. Those rows should stay gone and show no text.